The bind-phone success callback, like many other callbacks, shows its toast through an unclear helper, `pb.b`. Nobody reading it can tell that this is a long toast. The wanted outcome is that toasts across these callbacks call a readable, recognisable toast utility directly, with the same messages, so the code is easier to follow and maintain.

On success, `BindPhoneSuccessCallback` writes the new mobile into `MisuApplication.user`. It then shows "绑定成功" through `pb.b`, sets result code 6 and finishes the activity. The name `pb.b` says nothing about what it does. I'm treating it as a long toast, and I'm switching to `ToastUtils.showLong` from the blankj utilcode library, which says so in its name. Keeping a local wrapper with a better name would only add another layer. The same call sits in many callbacks, including `MobileCodeCallback`, `SendCodeCallback`, the image save and download callbacks, `WithdrawSuccessCallback` and `WeChatInfoCallback`. All of them should move together, and a search for any remaining `f.b.a.b.pb` imports still needs doing.

Ordering and text must not change. The user mobile update happens before the toast, and `setResult(6)` and `finish()` come after it. If practical, a test should check that binding success still updates the mobile, toasts "绑定成功" and returns result code 6. I should also confirm that utilcode is on the classpath and that `showLong` accepts a null message, because `WeChatInfoCallback` passes `t.getMessage()`.